Opening or copying a saved text from the old file list garbles it when the text contains two-byte letters such as "¯". If one of those letters sits across byte 256 of the file, it comes back wrong. Saved texts should reopen and copy exactly as they were typed.

The list code reads a saved file 256 bytes at a time, turning each chunk into a String on its own before appending it to a StringBuffer. When a two-byte UTF-8 letter has its lead byte at 255 and its second byte in the next chunk, each half is decoded alone. The letter turns into replacement characters, and the restored entries no longer match what was saved. Both the open and copy paths in ListActivity use this loop, and MainActivity has the same loop for its file listing, so I fix all three. I keep the read loop but collect the raw bytes in a ByteArrayOutputStream, then decode the whole file once. Wrapping the stream in a Reader would also work, but it changes more code. The code that later uses buff will need a look so that it decodes the full byte array.

For the test, I save a text of 200 "¯" letters. I assert that byte 255 of the file is 0xC2, so the test cannot quietly stop covering the boundary case. Then I check that both open and copy restore the letters unchanged.